The ticket screens' one-shot event streams for copy, share, message and disclaimer accept probably no longer type-check against how SingleEventLiveData emits. Payload-less firings likely carry null. These streams need to build and keep delivering each event to the screen exactly once.

In TicketDetailFooterViewModel, copyEvents, shareEvents and messageEvents are declared as SingleEventLiveData<Unit>. TicketResultDisclaimerViewModel declares acceptEvents as SingleEventLiveData<Boolean>. My working assumption, which I still need to confirm in SingleEventLiveData itself, is that a payload-less trigger sets the value to null. Nullability-aware LiveData signatures then reject it when T is non-null. I could bound SingleEventLiveData to non-null types and give every firing a real value, but that touches every caller. Making the type argument nullable at each declaration is local and matches what the stream actually carries. orderEvents stays ProductOrderOverview, since it probably always carries a real order, though that needs a look.

The observers change too. Unit? listeners can ignore the value. The acceptEvents observer now receives Boolean? and has to decide what null means, rather than silently treating it as true. Other view models using this pattern probably need the same treatment. A test should fire each event once and check it reaches an observer once. It should also check that acceptEvents delivers both true and false unchanged.